On the research details screen, the "send research" bottom sheet misbehaves after the device is rotated while it is open. Tapping "later" on the rebuilt sheet closes the details screen, although doing the same before rotating keeps it open. "Later" should behave the same whether or not a configuration change happened, so users are not thrown out of the research they are working on.

SendingResearchBottomSheet holds isResearchFragment only in a field, set through its secondary constructor. When the system rebuilds the sheet after a rotation, it uses the empty constructor, so the flag falls back to false. The constructor comment already says this. The "later" path then probably takes the branch meant for non-research hosts and finishes the host activity. Passing the flag through fragment arguments looks like the obvious fix, but callers set their own arguments, so writing into them risks clobbering or being clobbered. I'll write the flag into the saved state in onSaveInstanceState instead, restore it in onCreate when savedInstanceState is non-null, and update the comment to match. A fresh sheet with no saved state keeps whatever the constructor set. I don't expect any other call sites to change.

The test in ResearchDetailsTest opens details for a survey with status 6. It marks checkout as done in the "prefs_name" preferences under "checkoutDone:" plus the survey id, so that the action button brings up the sending sheet. It then recreates the activity through its controller and finds the single restored SendingResearchBottomSheet in the new activity's fragment manager. It clicks sendind_later_research on the sheet's dialog and asserts that the rotated ResearchDetailsActivity is not finishing.